The map-marker icon in VectorIcons builds its path through Path2 helpers whose names (addShape, append) don't say what they do and don't match the clearer names used elsewhere in the drawing code. Calls to add an oval or add another path should read as that, so this icon matches the rest of the code and stays easy to follow.

Right now VectorIcons puts the marker together in one path, markerPath. It calls Path2.addShape three times, once for each circle from ModifierNodes.circle with radius 4.4f. The circle centers are packed as two float bit patterns, x in the high half and y in the low half. After that, Path2.append adds the stem that IconPathBuilder builds from its SVG-style string. The geometry is fine. The problem is the helper names. In other places the same kind of calls are now written Path2.addPath, Layout2.drawRect and toPx. Here, addShape hides the fact that the input is an oval, and append doesn't match addPath. So I rename the calls to Path2.addOval and Path2.addPath. I leave the arguments, the packing and the order alone: circles first, then the stem.

The risk is that addOval and addPath probably have to exist on Path2 with the same behaviour as before. I still need to check Path2 and every caller of the old names, because other files probably use them too. A test should check that the marker's bounds and fill are unchanged. That means the three circles at (12,7), (7,13.4) and (17,13.4), plus the stem, all end up in the same path.